The shelf inventory view model no longer compiles against the current order-processing and request-parameter APIs. The batch-out callback interface is now generic in the order type, and it reports failed orders as failure records rather than as inventory beans. The resend-message code also builds its request map with nullable values that the submit call does not expect. The screen should build again, count successes and failures per batch as before, and keep sending the resend request with the user params plus "Data".

Today ShelfInventoryViewModel implements the raw OrderProcessCallback. Its onProcessOrder takes failOrders as a list of InventoryWaitPackageListBean. The callback is now parameterised by the order type, and failures come back as OrderOutFailBean. So the class has to declare OrderProcessCallback<InventoryWaitPackageListBean> to line up with the OrderBatchOutRepository<InventoryWaitPackageListBean> it already holds. The override's failure parameter must become List<OrderOutFailBean>?, with OrderOutFailBean imported from the expressout bean package. Nothing in the body reads fields off the fail items; it only adds up failOrders?.size. So the success and failure counting and the progress handling stay the same, and the final-call rule of progress 100 or more is unaffected.

In the resend path, params is a HashMap<String, Any?> filled through userParams[key]. The submitInventory call probably takes non-null values now, which matches how RetentionListViewModel and DyBoxInfoViewModel are being adjusted. I'll make the map HashMap<String, Any> and copy each entry with userParams.getValue(key). I'm iterating over userParams.keys, so the key is always present, and getValue won't throw. The nullability of userParams' value type still needs a look. "Data" is still set after the copy, so a user param with that key is still replaced by senderList. An explicit null check or filterValues would be fussier for no gain.

A test should feed onProcessOrder several batches that mix successes and OrderOutFailBean failures. It should check that successCount and failCount add up across calls. A second test should check that the resend params carry every user param plus "Data" holding one SendOrderMessageBean.